The Velledex tracker still calls the old names on its tracking-helper and event-persistor collaborators: a `trackingSource` property and `save`/`saveAll`/`loadAll` methods. Those collaborators now have a smaller, tidier surface, with `trackingType` as a property and `add`/`addAll`/`removeAll` for queued events. The tracker needs to use the new surface so the module builds again. Referrer, queueing and retry behaviour must stay as they are.

Right now `VelledexTracker` builds its referrer URL from `trackerHelper.trackingSource`, mapping `PUSH` to "push", `EXTERNAL` to "external" and so on. It queues page and video events with `persistor.save`. It reads the queue with `persistor.loadAll`. When a send fails it requeues with `save` for a single pixel event and `saveAll` for a whole proxy batch. `TrackerHelper` now exposes `trackingType` as a `var` of `TrackingSource`, and `EventPersistor` now offers `add`, `addAll` and `removeAll`. The old names no longer resolve, so this is a rename, not a change in logic. The `when` branches over `TrackingSource` stay the same because the type is unchanged.

The one point I have to check is `loadAll` versus `removeAll`. The new name says the call drains the store. That fits the retry paths, which put back only what failed: the pixel path requeues just the single event, and the proxy path requeues the whole batch because it went out as one request. If `loadAll` used to leave events in place, those retries would have caused duplicates. So I should look at the persistor implementation to confirm it clears what it returns. A test should cover three cases. First, queued events come out once and the store is then empty. Second, a failed pixel event is re-added alone. Third, a failed proxy batch is re-added in full. A fourth test should pin that the referrer URL still follows `trackingType`.